Wowplan trusts whatever extras arrive in its launch intent. Any caller can pass a foreign boardUrl, a javascript or target script, or a return_address, and the app loads that page or runs that script in its web view. Lookalike addresses that merely begin with the site's host text are treated as the site: they get the login script and stay inside the app. Only the app's own notifications should drive scripts, and only real site pages should load in-app. Everything else should open the home page or go to the browser.

Today onCreate only falls back to the home page when boardUrl is null or empty. Any other value is loaded. The javascript and target extras are kept whatever their origin, and are probably run from the chrome client's onProgressChanged. return_address falls back to the home page only when it is exactly "". The in-app checks in shouldOverrideUrlLoading, onPageStarted and the setLogin injection use startsWith on the bare host string with no trailing slash, so a host like the site's name followed by ".other.example" passes. shouldOverrideUrlLoading also loads every unmatched URL in the web view, https ones included.

The activity needs a few fixes. boardUrl must start with StaticVal.ROOT plus "/". return_address must start with "/". The javascript and target extras should be kept only when a PendingIntent carried in the "app" extra was created by this package, which the push receiver must start attaching. The host checks need the trailing slash. The final else branch should hand the URL to the system as ACTION_VIEW instead of loading it.

WowplanTest should pin each case. It should launch with a foreign boardUrl and a script, then assert that the home URL loads and that firing onProgressChanged at 100 leaves the loaded URL unchanged, so no script ran. It should assert that a return_address not starting with "/" also lands on the home URL. After login, it should load the lookalike host, fire onProgressChanged, and check that no login script replaced it. In the link table it should add the lookalike host and a plain https link, both expecting an ACTION_VIEW intent and a true return.